The payment-entry callback reads the amount and note fields through their own small input helpers. Other screens read the same kinds of fields through shared ones. These duplicates are being retired, so this callback should use the shared readers and keep its current behaviour.

Today the callback parses the amount `edittext` with `InputParser.parseDouble` and reads the note `edittext1` with `ViewTexts.textOf`. A null amount skips the whole block, and an empty note becomes a null `obj5`. Neighbouring code is moving to one set of helpers. `TextInputs.read` in the camera dialog becomes `JsonUtils2.textOf`, and the rental save flow swaps `StringUtil`, `Numbers` and `Api` for their shared counterparts. Keeping a private copy here means two readers that could drift apart on trimming or parse rules. So I am pointing this callback at `ViewHelpers.readDouble` and `JsonUtils2.textOf` rather than keeping these helpers alive or inlining the parsing.

The control flow stays as it is: the null check on the amount and the `s5.length() == 0` test stay. What I still need to check is that `ViewHelpers.readDouble` returns null for empty or unparseable text, as the old parser probably did. I also need to check that `JsonUtils2.textOf` trims the way the old helper did. A test should pin three cases: an invalid amount skips the payment, a valid amount lands in "tutar", and a blank note gives a null value.